Binders and screens that build a MultiTypeAdapter register item types and hand over data through the calls `g(...)` and `l(...)`. These one-letter names hide what the code does and make each binding hard to review. The wanted outcome is that every call site reads plainly as registering a binder and setting items, with behaviour unchanged.

In ExecuteConditionAdapter, the bind builds two inner MultiTypeAdapters. The first gets `ExecuteConditionModel.ChartItemModel` with `RatePercentAdapter` and `model.getChartItems()`. The second gets `ExecuteConditionModel.ListItemModel` with `ExecuteConditionListAdapter` and `model.getListItems()`. Both go through `g` and `l`, and that is the whole problem. The fix is to call `register(Class, binder)` and `setItems(list)` instead, keeping the same arguments and the same order. I am using the readable names the adapter type is called with in other code rather than adding local wrapper helpers. Wrappers would only put the meaning in one more place.

The same rename has to happen in every caller, including ReleaseNormalRateChartAdapter, RunwaySituationAdapter, the activities and fragments, and the settings delegates. FlightListTimeSortActivity still calls `adapter.g(...)` after `setItems`. I need to check whether `g` stays available, or rename that call too. The note in this file says the list RecyclerView gets no layout manager, so it shows no rows. That is a separate matter and this rename does not touch it. There is nothing new to test here. A compile across the project, plus a check that the chart list still shows its items, would confirm the renamed calls resolve to the intended methods.